Once the WifiApManager singleton exists, it is never rebuilt, even when a fresh application context appears, for example in a new process or in each Robolectric test. Later callers then get a manager bound to a stale WifiManager. Each application context should get its own manager.

Today getInstance builds the manager once, from context.getApplicationContext(), and then returns that same object for the life of the static field. The constructor takes the WifiManager from that context but does not keep the context. When the process gets a new Application, the static still holds a manager wired to the old WifiManager. That is what happens under Robolectric, where each test gets its own application. The Wi-Fi state a test sets up on its own WifiManager would then never be seen. The test classes that run sender and receiver screens in one process probably depend on this.

I'll keep the application context in a final field and rebuild the instance when the incoming application context is a different object. I compare by identity, not equals. Normal use is unaffected, because a real process has a single application context and the instance stays cached. hotSpotNetworkId is per-instance, so it resets along with the manager, which is correct for a new process. A test should check that two different applications get two different managers, and that repeated calls with one application return the same manager.